ShapeBitmapRenderer still casts integer values to int when it sizes the content bounds and the output bitmap. The casts add nothing, hide the real types and clutter the sizing code. Remove them without changing what the renderer computes or how it behaves.

When the renderer expands the content bounds to 1920x1080, it reads contentBounds.width() and height() and casts each to int. In the no-scaling branch it casts boundsW and boundsH to int before assigning them to outputW and outputH. The casts only make sense if those values could be fractional. The bounds are probably an integer rect type, and boundsW and boundsH are probably already ints, so each cast converts an int to itself. Dropping them makes the integer pixel sizes obvious and clears away noise that wrongly suggests truncation. I'm taking out the casts rather than changing the variable types, which keeps the arithmetic exactly as it is.

I still need to confirm that contentBounds is an integer rect and that boundsW and boundsH are declared as int. If either were float, removing the cast would not compile. Nothing else has to change. The existing rendering tests, or a quick comparison of output bitmap sizes for the expand case and the no-scale case, should show identical dimensions.